The generated event-handler delegate classes for the admin service, ValidateServiceVersionsCompletedEventHandler among them, expose Invoke, BeginInvoke and EndInvoke with placeholder parameter names such as param0 or arg1. IDE hints and generated docs therefore tell callers nothing about which argument is which. The parameters should carry the conventional .NET delegate names (sender, e, callback, a state object, result) consistently across all these handlers.

Right now Invoke takes (param0, param1) and packs them into an Object array for TypeSafeInvoke. BeginInvoke takes four positional params and passes the first two as an array, with the callback and state kept outside it. EndInvoke hands param0 to AsyncEndInvoke with a null first argument. The behaviour is fine. The only problem is the names, which differ between handlers: param0 in some, arg0 in others, paramObject or paramIAsyncResult elsewhere. I'll rename them to sender, e, callback, object and result. Parameter names aren't part of a Java method's signature, so callers, and probably any reflection-based dispatch, are unaffected. It is still worth checking that nothing reads parameter names at runtime. The state parameter becomes "object", which is a legal Java identifier. I'm leaving the constructor parameters (ITypeable param0 and the others) alone, since they aren't part of the delegate call surface.

The same rename has to happen across the sibling handlers (UpdateTxComment, Login, ListSerialNums, ListUsers, ListOldSerialNums and any others) so the naming stays uniform. Array order must stay sender then e, matching the registered Invoke metadata. A test should confirm that Invoke and BeginInvoke still deliver the arguments in that order and that EndInvoke still completes.